Three Robolectric tests (the comments adapter test, the analytics submit test and the offline maps test) each drive the app's sync against the local HAMP server with their own hand-copied code, and the copies have drifted apart. We want one shared way for tests to run the sync until it stops, so every test syncs the same way and later tests can reuse it.

Today the comments adapter test has a private sync() that builds SyncService with an explicit Intent carrying the extra "type" = 0, runs create().startCommand(0, 1) and waits until shadowOf(sync).isStoppedBySelf(). The analytics test instead drains the app's started services, calls SyncUtils.TriggerRefresh(), takes the next started service intent and builds the service from that. The offline maps test calls TriggerRefresh and builds from getNextStartedService() without draining first, so it may pick up some other service that was started earlier. DetailPages already holds the shared await helper that these tests use, so it is the natural home for the sync helper.

I'll base it on the explicit-Intent form. It is probably what TriggerRefresh produces (type 0). It also does not depend on the queue of started services, which is fragile. The helper awaits isStoppedBySelf like the existing copies. The callers then lose their imports of Intent, SyncService, SyncUtils and Robolectric, where those were only used for syncing. The tests should still pass unchanged, in particular the version and dirty-flag checks after syncing.